Several test classes each carry their own copies of the same gestures and helpers. FeedJobsTest has a private pullDown that drives the pull-to-refresh layout, TopicJobsTest has its own pull, a count helper and a last-request lookup, and load-more taps are written out inline as adapter-footer clicks in each test. The copies differ in small ways, so a fix or behaviour change has to be made several times. I want these shared between the test classes so every test pulls, pages and counts rows the same way. Test behaviour and assertions should not change.

Right now FeedJobsTest refreshes the home feed with a private pullDown. It takes the list, goes up to the list's parent, and dispatches a DOWN at (100, 10), MOVEs every 40 pixels from 30 to 390, and an UP at 410. TopicJobsTest has a different private pull. It calls frame() first, uses the layout's horizontal centre, and jumps from 10 to 40 to 1000. Both are meant to do the same thing, which is pull far enough to trigger refresh. Load-more is written inline everywhere as getView on the last adapter position followed by performClick. TopicJobsTest also privately defines count(AdapterView) and last(prefix), and PeopleJobsTest uses its own rows(list) for row counts.

I'll move these into ServerTestBase as protected static helpers: count, loadMore, lastRequest and a single pull. For pull I prefer the TopicJobsTest form. It calls frame() so the layout has a real width, it takes x from the centre instead of a hard-coded 100, and it takes the refresh layout itself, not the list, so FeedJobsTest passes listView.getParent(). I'll use evenly spaced moves of 60 pixels over ten steps, ending 600 below the start, with nondecreasing timestamps. Smooth steps look more like a real finger than a jump straight to 1000, and they still go well past any refresh threshold, so the pull should reliably trigger a refresh. The ServerTestBase comment describes the gesture as pulling far enough to refresh.

In FeedJobsTest the pullDown method goes, along with the now-unused SystemClock and MotionEvent imports, and both load-more taps switch to loadMore. The `la` locals stay in those test methods; I'm leaving that alone. In TopicJobsTest I drop the private count, last and pull, switch to lastRequest, and remove the Adapter import and the Adapter local inside failedPageIsAskedAgain. In PeopleJobsTest rows becomes count. Whether its own rows definition can go then needs a check.

The existing assertions are the test for this. The home feed still grows from 11 to 13 after load-more, a pull after featuring feed 3 brings it back to 11 in the expected order, and the banner case pages from 10 to 12. In TopicJobsTest, the check that a failed page is asked again with page=2 must still pass using lastRequest. If any pull stops triggering a refresh, the waitUntil on feed size will show it.